The orientation helper calls RecyclerView and LinearLayoutManager methods by unclear names such as bcc0063cc0063, asBinder and bcc00630063c0063. Those names are not the real API, so the sticky-header code that depends on orientation and reverse-layout checks cannot work. It should call the proper methods so headers lay out correctly.

LinearOrientationHelper implements OrientationProvider. Both of its methods fetch the layout manager, pass it through checkLayoutManager, cast it to LinearLayoutManager and read one property. At the moment every lookup goes through an unclear name: recyclerView.bcc0063cc0063() for the layout manager, asBinder() for the orientation and bcc00630063c0063() for reverse layout. None of these are real RecyclerView or LinearLayoutManager methods. I will replace them with getLayoutManager(), getOrientation() and getReverseLayout(). The call to checkLayoutManager, the cast and the return types all stay as they are.

The same renaming is needed in the other places that touch RecyclerView. HeaderPositioner and StickyHeaderDecoration need getChildAdapterPosition, the decoration overrides need getItemOffsets and onDrawOver, and the Kotlin helpers need the real names too. Otherwise the callers of getOrientation and isReverseLayout still fail to compile or to link. A test should check that a vertical LinearLayoutManager with reverse layout turned on gives back VERTICAL and true through this provider.